If the user presses Back on the splash screen, the app goes to the home screen, but the splash screen's delayed navigation still fires. A later screen can then pop up unexpectedly. Backing out of the splash screen should stop it for good, with nothing opening afterwards.

Right now the KEYCODE_BACK case in SplashActivity builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK to send the user to the launcher. It leaves mMyHandler's pending messages in place and does not finish the activity. Those messages are probably posted with a delay. When one arrives, handleMessage logs msg.what, builds an intent and switches on the message type, which presumably starts the next screen. So the app can come back over the launcher. The splash activity also stays alive behind the home screen.

My fix is to clear everything queued on mMyHandler with removeCallbacksAndMessages(null) and call finish() before the home intent is built. I also want a guard at the top of handleMessage that returns early when isFinishing() is true. That covers a message already being dispatched, or one posted by some other path after the queue is cleared. I keep sending the user home instead of relying only on finish(), so Back behaves as it did before. A test should press Back during the splash delay and check that no further activity starts.